The test helper that types times into date-time pickers doesn't recognize the form pickers by their binding type anymore. The starts-at and ends-at pickers now come from their own included layouts. Tests that fill in session, ticket or speakers-call times should reach those picker text fields again.

In AppTestRule, typeTimes gets the data binding of each view. It sets inPicker when that binding is an AbstractCheckableFieldBinding or a TextCheckBoxBinding. It writes the time only into a TextInputEditText inside a picker, and it probably recurses through ViewGroup children. The create forms now include starts_at_time_picker and ends_at_time_picker layouts. The SpeakersCall form, for example, declares its picker fields as StartsAtTimePickerBinding and EndsAtTimePickerBinding. So the old instanceof checks probably never match the picker root, and no time gets typed.

I'll swap both checks and imports for the two new picker binding types. I won't look for some shared base class, because the forms refer to these concrete types. One thing to keep: inPicker is OR-ed, so once it is true it should carry down to nested text fields. Other test call sites still need a look for the old binding names. A test should fill in a form's start and end times through typeTimes and check that both picker fields hold the typed text.